After a successful password change, the success dialog can outlive the change-password screen. It stays open if that screen is destroyed first, and it holds on to a dead activity. The dialog should close together with the screen, so no stale window is left behind.

Right now the response listener for the change-password request builds an AlertDialog on ChangePasswordActivity and calls builder.show(). It also posts a delayed Runnable on a new Handler, 2000 ms later, and tap and cancel listeners are attached too. The returned dialog is thrown away. If the activity is destroyed while the dialog is up, nothing dismisses it, and the window is left attached to a finished activity. Rotation, back, or the delayed close racing with teardown could all cause that.

I'll keep a successDialog field on the activity and have the listener store the result of show() in it. In onDestroy I'll dismiss it when it is non-null, before calling super. Dismissing a dialog that is already closed should be harmless, so I don't need an isShowing check. ResetPasswordActivity has the same shape, so it gets the same treatment. A test should destroy the activity while the dialog is showing and assert that the dialog is no longer showing.